In the settings button item view, the label text size set through the item_text_size XML attribute comes out wrong. A size given in the layout is already resolved to pixels, but the view treats that number as sp, so it scales again and the text renders far too large on high-density screens. The default size also needs to keep looking the same as it does today. Text should render at the size the layout declares.

Right now initXML reads item_text_size with ta.getDimension, which returns a pixel value already converted for density and font scale. The fallback is the raw textsize field. Later the view passes textXmlSize to textView.setTextSize(float), and that single-argument form reads its value as sp. So an XML-supplied dimension is scaled twice, while the fallback is scaled once. That explains why only views that set the attribute look oversized.

I want one unit everywhere, and pixels fit best because getDimension already gives them. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. For the default, I'll turn textsize from sp to px with TypedValue.applyDimension using the context's display metrics, so views that don't set the attribute look as they do now. The other route, reading the attribute and dividing back to sp, is messier and loses the font-scale meaning. I'll need the TypedValue import. A test should check that a 14sp attribute gives a TextView whose getTextSize equals 14sp in px on a high-density configuration, and that the default case matches its earlier rendering.